The sizing helpers that give widths for images and cards do not build against the real Compose runtime and Kotlin standard library. Their imports point at an unclear `unnamed` package, and they rely on helper calls that do not exist there. Because of this, the Kotlin screens cannot use them. When a sizing config or device type matches no known case, the code quietly returns 0 or null instead of failing. I want these helpers to compile against real Compose, keep composition groups balanced on every path, and fail loudly on an unmatched case. Sizes must keep their current values.

Right now `width(SizingConfig, Composer, int)` opens groups with `startGroup` and closes them with `endGroup(false)`. It reads the force-fixed flag by casting `ForceFixedSizeLocal.forceFixedSize` to Boolean. Unmatched cases are handled in two ways: `ErrorCode.noWhenBranchMatched()` followed by `return 0.0F` (or `return null` in the modifier helper), and `StringFormatter.noWhenBranchInGroup(...)` in the final else. None of these come from Compose or Kotlin, and the `unnamed` package they sit in is unclear. That is why the file cannot link against the real runtime.

The fix is to import `AspectRatioKt`, `Composer`, `ComposerImpl`, `ProvidableCompositionLocal` and `Modifier` from their real androidx packages, and `Function1` from Kotlin. I will switch the group calls to `startReplaceGroup`/`endReplaceGroup`, because that pair exists on `ComposerImpl` and matches how these conditional blocks behave. The comment about matching starts and ends stays true; it just needs the new method names. I considered keeping `startGroup`/`endGroup(false)` and only fixing imports, but the argument-taking `endGroup` is probably not a public method on the runtime composer. So replace groups are the cleaner fit.

The silent fallbacks are a real bug, not just a naming problem. In the Fixed branch, the default case returns 0.0F while both the outer group and the `-1639648013` group are still open. That leaves composition unbalanced, and a zero width is hidden downstream. I will throw `NoWhenBranchMatchedException` there instead, the same way a Kotlin `when` on a sealed type fails. The modifier helper that returns null on an unknown device type gets the same treatment. For the final else branch, I keep the group key `-1715478889`. I open it and close it right away, then throw, so the start/end pairing for that key still matches before the exception leaves.

The force-fixed flag now comes from a composition local defined in Kotlin, defaulting to false. I read it through `SizingKt.getLocalForceFixedSize()`. Since `consume` is generic, the Boolean unboxes without an explicit cast. When it is true, the Responsive branch still closes both groups and returns `getFigmaWidth_D9Ej5fM()` as before. Otherwise the portrait-width scaling path is kept, and only its closing call is renamed.

Other pieces have to agree with this file. The `SizingConfig` getters this file calls, `getFigmaWidth_D9Ej5fM` and `getFoldable_D9Ej5fM`, must exist under exactly those JVM names, so the Kotlin data classes need `@JvmName` where the default name would differ. The size tables also build configs with Float arguments and a defaults mask, so they need matching constructors. The Kotlin screens get thin `@Composable` extension wrappers that pass `currentComposer` and 0. The rest of the file, including `height`, `aspectRatio`, `numOfCards` and `deviceType`, probably has the same import and group usage and still needs a look.

Tests should check several things:
- Fixed configs return the right per-device value for each device type.
- Responsive returns the design width when the force-fixed local is provided as true.
- Responsive returns the scaled portrait-based value when it is false.
- Every return path leaves the composer's groups balanced, which can be caught by running the helpers inside a composition.
- An unmatched device type or config subclass throws `NoWhenBranchMatchedException` instead of yielding 0 or null.